The startup LiveData wrapper cannot be compiled, and that blocks the build. Most of it is ordinary code: the DEFAULT mode delivers each set value at most once, with a warning when a second observer registers, and the WRAPPING mode's observe. That code should build and ship. Only the active/inactive handling of WRAPPING mode cannot compile, because it reaches into MediatorLiveData's private source entries, which no public class exposes. Those lines should be kept aside with a note that explains why, so they are not lost. The behaviour of the parts that do build must not change.

Today the class extends MutableLiveData<Any?> and picks its behaviour from an Int mode. In DEFAULT mode, store holds an AtomicBoolean. setValue and postValue set it to true, and the observer wrapper only forwards a value when compareAndSet(true, false) succeeds. In WRAPPING mode, store holds a SourceMap. onActive and onInactive walk its entries, cast each value to androidx.lifecycle.W_2 and add or remove the observer on its d field. That cast is what stops compilation. The entries are MediatorLiveData's private Source class, so nothing public gives me that type or that field.

I'll split the file. The constructors, observe, setValue and postValue move unchanged into a class under src/main/java that still extends MutableLiveData<Any?>. There, the WRAPPING store becomes a SafeIterableMap<Any?, Any?>, since SourceMap only makes sense alongside the W_2 code. This file then keeps just the package line, the two imports the leftover code needs, a bare class shell and the onActive/onInactive bodies, under a header comment that says why they can't build. I could stub onActive/onInactive out in the built class or rewrite them against MediatorLiveData. But that would quietly change WRAPPING semantics. Parking them keeps the gap visible instead.

For edge cases, the DEFAULT wrapper must still warn without refusing a second observer. Each value goes to whichever observer clears the flag first. The data constructor still forces WRAPPING and leaves store null, so any code that assumes a map there needs a look. The warning goes through Logger.instance.logWarning, so Logger needs a logWarning(message) next to warn, delegating to Timber.w. Whether Logger.instance resolves on the object still needs checking. Callers that read store as a SourceMap probably need updating to the new map type.

A test should pin down DEFAULT delivery. One setValue followed by observation yields exactly one onChanged. A second delivery without a new set does nothing. postValue arms the flag the same way. With two active observers, only one receives each value. It should also check that WRAPPING observe passes values through unchanged, and that the mode constructor gives an AtomicBoolean store for DEFAULT and a map for WRAPPING.